On the profile screen, the address row does not reflect the user's store addresses. When the user opens the address list from the profile, adds addresses and comes back, the profile still does not show them, and the addresses are probably not kept on the user that gets saved when leaving the screen. The address row should show the names of the user's addresses, joined with "、", both when the screen opens and right after returning from the address list. Those addresses should also be stored with the rest of the profile.

Right now UserProfileActivity fills in the masked phone number in telText, but it never writes anything into addressText from the user's store addresses. In onActivityResult, the switch handles the real-name result (it sets user.setName and updates realNameText) and case 100. It has no branch for the address screen, which comes back with request code 66. So whatever the user picks there is dropped. The profile keeps showing an empty or stale address row, and the user object saved on exit never gets the new list.

I'll put the rendering in one small helper and call it from two places: where the phone number is shown on load, and from a new case 66 branch. The helper collects each StoreAddress's getName() into a list and joins it with TextUtils.join("、", …). When getStoreAddresses() is null it shows an empty string rather than crashing. For the result, I'll let MyAddressActivity turn its result intent into a list, through a parseAddresses helper there that still needs checking or adding. That keeps the intent format in the screen that produces it instead of copying extras keys into the profile. Only when the parsed list is non-null and user is non-null do I call user.setStoreAddresses and redraw. A cancelled or empty result then leaves the current addresses alone.

The order comes from the address list as it is, so the profile shows whatever order that screen returns. The test walks the whole flow: it adds "五金店" and then "水果店" through the map search and expects "水果店、五金店" in tvUsrBaseinfoAddress. After back is pressed, it expects UserDao's current user to have "五金店" at index 1. That checks both the display and that saving the profile on exit carries the new addresses.